The binding classes hard-code raw numeric resource ids when they map views to their slots. Those numbers break silently whenever resources are regenerated or renumbered. The view-to-slot maps should stay correct across builds without anyone having to fix the numbers by hand.

In TabPagerBinding, the static block fills viewIds with two literal integers. They map the tab layout to slot 1 and the pager to slot 2, and the comment says both slots must stay below the array size of 3. Nothing ties those integers to the actual view ids. If the resource table is regenerated, lookups by id would probably miss and leave the slots null. I'll replace the literals with R.id.tabLayout and R.id.viewPager from com.obnotro.jojorlite.R and add that import. Keeping the slot values 1 and 2 unchanged matters, because they are what the constructor depends on.

The sibling bindings need the same treatment. Some of them currently import an R class from another library, for example androidx.databinding.library.R or the bottomnavigation one, and those should point at the app's R. They also use id names like tab_layout versus tabLayout, and each one has to match the real view, so I need to check each mapping. A test should inflate the layout and confirm that the tabs and pager fields are non-null.